The ProductWatchView constructors do not compile as Java. Each one calls Intrinsics.checkNotNullParameter before its this(...) or super(...) call, and Java requires the constructor call to come first. The view needs to build again while still rejecting a null context.

Three of the ProductWatchView constructors run Intrinsics.checkNotNullParameter(context, "context") as their first statement. The one-argument and two-argument constructors then delegate to the four-argument one with this(context, null, 6, 0) and this(context, attributeSet, 4, 0). The three-argument constructor calls super(context, attributeSet, defStyleAttr). Java requires an explicit this() or super() call to be the first statement of a constructor, so none of these compile. I can't fold the check into an argument expression without changing how it reads, so the simplest fix is to move each check to just after the delegating call.

The cost is ordering. The null check now runs after ConstraintLayout's constructor, which will probably fail on its own for a null context before our message appears. Null is still rejected either way. The body of the three-argument constructor, starting with isInEditMode() and the inflate of R.layout.layout_product_watch, stays as it is. I still need to check the four-argument constructor, which isn't fully visible here, for the same pattern. A test should confirm the class compiles and that constructing the view with a null context throws.